Reaching the app context through AppContextHolder means going through an extra `instance` indirection every time, e.g. `AppContextHolder.instance.getContext()`. Callers should be able to get the context straight from `AppContextHolder.getContext()`, with no singleton hop, so call sites read more simply and consistently across the codebase.

DeviceTokenRequestItem fills two properties from the application context. `androidId` reads `Settings.Secure.ANDROID_ID` through that context's contentResolver. `appsFlyerId` passes the context to `AppsFlyerLib.getAppsFlyerUID`, falling back to an empty string. Both reach the context through `AppContextHolder.instance.getContext()`. DownloadInstagramMedia uses the same chain for its default `context` parameter. Since AppContextHolder is moving to expose `getContext()` directly on the holder, probably as an object or companion member, every `instance.` hop has to go. I'm keeping the calls themselves and the `!!` on the Android ID exactly as they are. A compatibility `instance` alias would avoid touching callers, but it keeps two ways to do one thing, so I'd rather update each call site.

Other classes in the project probably use the old form too. A project-wide search for `AppContextHolder.instance` still needs doing so nothing is left that fails to compile. Nothing here changes behaviour. Compiling, plus a smoke check that both DeviceTokenRequestItem IDs still come back non-empty on a device, should be enough.